Code across the trainer compares SLVokabelTrainer.AppID against the bare numbers 1 and 2 to tell the Latin app from the English app. Readers have to guess which number means which language, and the checks are easy to get wrong. Each check should name the app it means, and behaviour should stay exactly as it is.

In the grammar trainer, when the user is not a subscriber, an interstitial ad is created. Its ad unit ID is picked by comparing SLVokabelTrainer.AppID with 1 and then 2. Any other value leaves the unit ID unset. The same bare numbers turn up in the translation trainer, the error screen, the purchase dialog, the main book screen, the offline screen and CustData. There they pick toolbar texts, button colours and the SLang parameter. Only one stray comment ("//English") says what 2 means.

I want to compare against named constants on SLVokabelTrainer instead: Latin_App for 1 and English_App for 2. They must hold exactly those values so that every branch, including the fall-through for other IDs, acts as before. An enum would read better, but AppID is an int used everywhere, so constants are the least intrusive choice. I have to change every site together. A test should check that the two constants equal 1 and 2 and that each AppID still selects its own ad unit.